Every view lookup in the activities and the list adapter still casts the result of findViewById to the concrete view type, even though the platform method now infers its return type from the target. The casts are redundant noise that lint flags. We want them gone across the project so the code reads cleanly and compiles with the same behavior.

In MosquitoActivity, onCreate assigns pulsator, statusText, labelText, powerImage and frequencySeekBar with an explicit cast on each findViewById call. The native ad callback does the same for the LinearLayout container. Since API 26, findViewById is generic and returns T extends View, so the target's declared type drives inference and the cast adds nothing. Assuming the project compiles against 26 or later, which I should confirm in the build config, removing the casts changes no runtime behavior. The compiler still inserts the same checked cast at the call site. A mismatched layout id would still throw ClassCastException at the same spot.

I'll do the same cleanup in Exit_Activity, Splash1 and AppListAdapter, where view.findViewById follows the same pattern, so the codebase stays consistent. The only care needed is that every call site has a typed target. Fields and typed locals are fine. A cast used inline as a method-call receiver would lose its type, so I'll leave any of those alone. The ordering comments in onCreate stay valid because the assignment order doesn't change. No new test is needed beyond a clean build and a quick launch that shows the views still bind.